ESignatureView inflates its layout through a binding class named ProgressButtonBinding, imported from a package called oj. It also pulls observable from dd. The names don't match the view, which makes the code confusing to read and maintain. The view should use a binding named after its own layout, and observable should come from the standard library.

Today ESignatureView builds its children through ProgressButtonBinding.inflate, and that class lives in oj. The class is a hand-written binding for e_signature_view that exposes name, username and date. Its name says "progress button", so anyone reading the view would expect the wrong layout. The observable delegate comes from dd, whose origin is unclear. The standard kotlin.properties.Delegates.observable does the same job, so I'll import that directly. I'd rather rename the binding to ESignatureViewBinding in a package called databinding than keep an alias, because an alias would leave the misleading name in place.

ESignatureTitleView has the same problem with DocumentCardInfoBinding, so I'll rename that binding in the same pass and update both views' imports together. Inflation behaviour shouldn't change. The same layout resources and view ids are used, and the view still attaches to `this`. Any other code that imports oj or dd still needs checking. A test should inflate ESignatureView from XML and confirm the name, username and date views resolve.